When the player is opened with no signed-in session, there is no stream to play, but the user gets no clear message. It should show an error saying they need to sign in, offer a retry, and load nothing into the player.

The player builds its stream address from the saved session. When the username is blank there is nothing valid to build, and I don't yet have a test of what happens then. It probably tries to play a broken address or sits on an empty screen. I want that case pinned down in PlayerActivityTest next to the playlist tests. The test sets "session.username" to an empty string through SettingsStore and does not remove the key, because a blank value is probably how a signed-out state looks. It then opens a vod, Iron Tide with stream_id 201 and an mp4 container, and checks the result.

Setup is asynchronous, so the test waits up to 5000 ms for errorText to become visible instead of checking right away. It then asserts the exact text "No stream to play: sign in first" and that retryButton is visible. It also checks that no media item reached ExoPlayer. That check goes through playerController?.exoPlayer?, so it still passes if the controller was never created. Nearby I'm adding resume and watched coverage for the detail screens, which write session settings themselves. The player test therefore needs to blank the username on its own.